The trainee "need reserve" screen no longer builds against the rest of the app. The shared base activity, the calendar card and pull-to-refresh widgets, the preferences helper, the list animation library and the plan-loading task have all been moved to new names elsewhere in the project. This activity still uses the old ones, while sibling trainee screens are being brought in line. The screen should compile again and behave exactly as it does now. That means the same calendar date picking, paging on pull-down and pull-up, loading dialog, and animated plan list.

Right now the activity overrides four base-class hooks: initContentView(Bundle), findViews(), setListeners() and a no-argument initData(). It implements OnCellItemClickListener and OnRefreshListener2, and handles calendar taps in onDateClick(View, DateCell). Pull events go through onPullDownToRefresh and onPullUpToRefresh, both of which take a PullToRefreshBase. It stores preferences in a prefs field built with PrefsHelper.PREFS_NAME and colours the title with setTitleBarColor. The plan adapter is wrapped in a type whose name, com.c.a.b.a_2, is unclear, and it is bound to the list through a method simply called a. Every load starts a PlanListTask.

These names have moved across the project. The other trainee activities are taking the same step. Their base hooks become initData(Bundle), initViews(), initListeners() and initParams(). The title call becomes setTitleBackgroundColor. Preferences go into a params field with PrefsHelper.LOGIN_INFO. So this class has to follow, or it will not compile against the base activity. I am doing a straight rename and not adding compatibility shims or keeping the old names alive as aliases. Shims would leave two vocabularies in the codebase and would hide which screens still need migrating.

The easiest mistake here is with initData. The old no-argument initData did the real setup work, and that body now belongs under initParams(). The name initData is reused for the Bundle hook that only calls setContentView. I need to move the bodies by their role, not by the old name. Otherwise setContentView ends up in the wrong hook and the views are looked up before the layout exists. The call order inside initParams stays the same. Title setup comes first, then month arrow visibility (previous visible, next gone), then building the adapter, then loadMode = 2. The header view is still added before setAdapter, and the selectedDate fallback and loading dialog keep their places.

For the list animation I switch to AnimationAdapter, wrapping planAdapter in BottomFlipAnimationAdapter. setAbsListView(listView) must still run before listView.setAdapter, as the a(listView) call does now. The calendar listener becomes CalendarCellClickListener with onCellClick(View, CalendarCell). The body that formats selectedDate as zero-padded yyyy-MM-dd does not change. calendarCard.setOnCellItemClick(this) keeps its name. It still needs a look to confirm it accepts the new listener type. The same goes for the params field and LOGIN_INFO. They are probably declared in the base class and helper as the sibling activity uses them, but I should confirm LOGIN_INFO points at the same preferences file that PREFS_NAME did. Otherwise the stored login values would silently go missing.

The pull-to-refresh callbacks move to OnRefreshListener and take PullRefreshBase. Their bodies stay the same. Pull-down sets pageIndex to 1 and loadMode to 1. Pull-up only sets loadMode to 2 and leaves pageIndex alone. Every load site now starts LoadPlanInfoTask with no arguments, so the paging state still lives in the fields. The field comment names the task, so I update that mention to match. The imports for the old calendar and refresh types go, and the new ones plus AnimationAdapter come in.

The main check is that the project compiles with the old names gone. After that, a test should confirm the behaviour is unchanged. The first load runs with loadMode 2. Pull-down resets the page to 1 with loadMode 1. Pull-up keeps the current page with loadMode 2. Tapping a calendar cell stores a zero-padded yyyy-MM-dd date. The screen opens with only the previous-month arrow visible. The list should show the header and animate its rows.